In the diary editor, when a user opens a material (for example a free sticker group) from the shop tab of a material panel, gets it, and comes back, the group does not show up in the "mine" tab of that open panel. Only the typeface panel follows newly acquired items today. The material panels should also refresh their own lists when the set of owned materials changes, so a just-acquired sticker can be placed on the page right away.

DiaryActivity implements MaterialIdListener. In onAltIdsLoaded it currently just calls mTypefaceContainer.updateMineStatus(idType, idList), so only the font panel learns about newly owned ids. The sticker and other material panels are fragments hosted in the activity's fragment container. Nothing forwards the updated id list to them, so their "mine" list stays stale after the user gets a group in the detail screen and returns with a result.

My plan is to leave the typeface update alone and also walk getSupportFragmentManager().getFragments(). For each fragment that is a BaseMaterialFragment I call refreshMaterialList(idType, idList, tag), passing the tag along, and let each fragment decide whether the idType concerns it. This is simpler than tracking which panel is open, and it covers any material panel that happens to be attached. Fragments that are not material panels are skipped by the instanceof check. refreshMaterialList needs a look to make sure it ignores id types it does not handle. I also reword the comment so it no longer says that only the font panel follows purchases.

A test should open the sticker panel and switch to the shop tab. It should get a free group in NewMaterialDetailActivity, deliver the result back to the editor, and then check that the "mine" pager lists the group. Tapping one of its stickers should put a StickerElement on the stage.